The dashboard's loading code can't be reached. The view model is an empty class, and the extension that loads the dashboard is private to its file, so nothing can trigger it. It also reads the member's name through an accessor that no longer matches the member model. Its flows are wired through a custom combining helper driven by bare integer codes, which is hard to read and hard to trust. I want the view model to be able to load the dashboard: settings, the six-month contributions chart, and the current member's monthly summary. The flow wiring should be plain and readable.

Right now `dashboardLoadSuspend` is a private extension on `DashboardRepository`. It reads the group name, currency and user name from settings. If the user name is blank, it falls back to the first word of the member's name, or to the group name. It builds six monthly flows. All of its flow plumbing goes through `CombinedFlow` with a mode number: 0 folds the six monthly sums into chart entries, 4 collects those into `ChartDataUpdate`, and 5 merges the three summary flows into `MemberSummaryUpdate`. What those numbers mean is unclear from the call sites.

The view model now needs to call this load from its own file, so the extension has to become internal rather than private. `DashboardRepository` is now just another name for `AppViewModel`, so the receiver stays the same. The member model exposes `name` as a property, as the view model's own code already uses it, so the call to `getName()` has to go.

For the flows, I'd rather use the standard kotlinx operators than keep the numbered helper. The six monthly flows go through the vararg `combine`, with a lambda passing `months` and the sums array to `chartEntriesOf`. The chart update goes through `onEach`. The summary uses the three-flow `combine` overload with `MemberSummaryUpdate` as its transform. This only compiles if a few things hold, and I still need to check each one. `chartEntriesOf` has to exist and accept the months together with the sums array. `ChartDataUpdate` has to fit `onEach`'s action type. `MemberSummaryUpdate` has to be a three-argument transform that accepts the untyped `Flow<*>` values of `summaryFlows`.

A few behaviours need care. `combine` passes values in array order, so the chart stays oldest month first, as the comment says. It only emits once every flow has produced a value, so nothing reaches the chart until all six months emit. The summary still starts only when `memberDbId` is positive. Tests should pin down three things: the chart's month order, the user-name fallback both with a member and without one, and that no summary collection starts when the member id is not positive.